The home screen's grid-tile navigation is covered only by a presenter test. It feeds hard-coded tile positions into the presenter, including a magic -6 for the month tile outside Ramadan, and records which view methods a stub view receives. That pins an internal call protocol, not what a user gets. Nothing checks that tapping a tile on the real home screen actually starts the right screen. I want the home screen's navigation checked by driving the real activity and looking at the screens it starts, so refactors of the presenter–view contract don't break tests that say nothing about behaviour.

Today `HomePresenterTest` builds its `view` as a proxy that appends each call's method name and arguments to `calls`. `eachGridTileOpensItsScreen` calls `onTapOptions` for positions 0 through 10, with -6 in place of 6. It then turns the recorded calls into strings and compares them with a fixed list. Most tiles are expected to produce `changeActivityFromHomeActivity` with a class name. Prayer timings goes through `changeActivityFromHomeActivityWithBundle`, and one tile produces `showLocationActivity` with no class. The `open` helper only prefixes the method name. So the test really asserts method names on the `View` contract and the magic month-tile value, not navigation.

That is the weakness. If the presenter and activity split the work differently, say the bundle variant is folded in or location is routed another way, this test fails even though the user sees the same screens. It also passes if the activity's implementation of those view methods starts the wrong screen. Checking through the real activity under Robolectric is the better level. It can tap the tiles and read the started intents' component class names, and it can cover the drawer and push-notification paths in the same place. Keeping both tests would just duplicate the mapping and keep the brittle one, so I am dropping the presenter version rather than loosening it.

In this file that means deleting the test and its `open` helper, plus the imports only they used: the ten screen activity classes from ask-imam through sunnah-dua. The notifications paging test and the proxy view setup stay as they are. Whether `Arrays`, `ArrayList` and `List` are still used by the remaining test needs a look before I touch those imports.

The replacement activity-level test has to reproduce every expectation this one carried. Prayer timings needs its bundle, the location tile leads to the maps screen, and the month tile opens the Ramadan options outside Ramadan. It should also allow for the home screen's location-permission request, which may show up as a started intent with no component before the real one. While I'm in `HomeActivity`, a push whose type is null currently makes `handleNotification` throw, because it switches on a null string. It should fall into the do-nothing path like unknown codes, and a test should pin that too.